The generated binding classes, ReceiptItemBinding3 among them, declare their constructors' binding-component parameter as `b.k.d_2`. That is an unclear type rather than the data binding library's component interface. These constructors should accept the standard binding component, so the bindings can be built and used like ordinary data binding classes.

Right now both constructors of ReceiptItemBinding3 take a `b.k.d_2` as their first argument. The public one passes it to `ViewDataBinding.mapBindings` with 12 slots. The private one passes it to the `InfoTextBinding` super constructor. `mapBindings` belongs to androidx's `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the `b.k.d_2` type is at best a mismatch, and callers of the library API cannot reach these constructors in the normal way.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. Nothing else changes: the slot count, the casts and the dirty flags stay as they are. Writing an adapter around `b.k.d_2` would just keep the odd type alive. The same change applies to ApprovalListBinding, CardMenuBinding, ListDialogBinding and the other bindings. I still need to check that the base classes such as `InfoTextBinding` take `DataBindingComponent` in their constructors. A test should inflate the layout through the standard binding path, construct the binding, and confirm the constructor resolves without a ClassCastException.